The join use case posts its outcomes (join result, card-list failure as a DepositCardEvent, card-issue result) through an event bus type and accessor whose names, c_2, d() and m(), are unclear. That makes the code hard to read and maintain. This class should use the standard greenrobot EventBus names, consistent with the rest of the app, and behave exactly as it does today.

In DcmxJoinUseCase, every outcome goes out through c_2.d() followed by m(...). That happens in three places: the join result in onCompleted when no further step runs, the DepositCardEvent built after a failed card-list refresh, and the extended result from doIssueCard that carries PARAM_KEY_LINKAGEDATA in its extras. The other use cases and view models being moved to org.greenrobot.eventbus use the same shape. They call EventBus.getDefault() where they called c_2.d(), post where they called m, and isRegistered, register and unregister where they called k, q and s. Subscribers get @Subscribe where they had @m_2. So here I swap the import and rename the calls, keeping the logic as it is.

I am deliberately not adding a new abstraction or an injected bus. That would go beyond a rename and would break the pattern the sibling classes follow. I keep the null check on the bus in the card-list failure branch, along with its comment that the retry marker stays on GET_CARD_LIST. With getDefault() the check probably never fires, but removing it would be a behaviour change and is outside this task. The subscribers of these events are still a concern: they must be annotated with @Subscribe and register on the same default bus, or the events will reach no one. I still need to check the files not covered yet for leftover s4 references. A test should confirm that each of the three paths posts exactly one event of the expected type to the default bus, and that the DepositCardEvent carries the result together with its extras.